Across the generated entity classes, accessors for attributes that cannot be used on a given subtype throw SdaiException built from a bare 500. Getters for unset aggregates throw one built from a bare 430. Readers have to know the numbering to tell "function not available" from "value not set". The codes should come from the exception's own named error constants, with the same behaviour as before.

In this class the role accessors testRole and both getRole overloads, including the SdaiContext variant, all throw new SdaiException(500). The items getter throws new SdaiException(430) when items is null. The numbers carry meaning that lives only in the comments. The same pattern repeats in CRule_superseded_assignment, CPresentation_style_assignment, CSubsketch, and the other entity classes, so they all need the same edit. I want each throw to name SdaiException.FN_NAVL for the blocked accessors and SdaiException.VA_NSET for the unset aggregate.

This only holds if those constants really equal 500 and 430. I'll check their definitions before relying on them. If they differ, callers matching on the numeric code would break.

Nothing else moves. The getRole(EAction_request_assignment) overload still looks up the context before throwing, and the null check stays where it is. The comments mention "500" and "430", and they stay accurate as long as the values match.

A test should confirm that each blocked accessor still raises code 500 and that the unset items getter still raises 430.